Many shop-server tests fake a logged-in member by writing a raw auth cookie straight into the CookieStore prefs, each with its own placeholder value. Logging out afterwards is done by hand in one test. Tests should get login and logout as one shared step, so that they stay consistent and easy to update.

Today BackInStockAlertTest, like the checkout, member, reward-point and coupon tests, uses talvirel.CookieStore and puts "com.torlanix.cookie.auth" into its prefs. The value is different from test to test: "test-auth", "member-session", "test-member-auth" and "member-auth". CouponTransferTest also removes that key in an @After, because the CookieStore singleton outlives the test's application. This means every test has to know the key name and the storage details. If the app changes how it stores the cookie, all of them have to change.

Since these tests all extend ShopServerTest, I'm putting logInMember(app) and logOutMember() there and calling them from each test. That also drops the CookieStore import. Tests that then call CookieUtils.refreshCookieHeader keep doing so. The base-class helpers still need to be written, and I should look at whether logout should run automatically so the leftover singleton state can't leak between tests. A test should show that after logInMember the member-only screens still load. It should also show that after logOutMember the auth cookie is gone.